Tapping a video link in the latest-videos list crashes the app when no installed app can open that URL. The tap should fail quietly and leave the user in the list, because one unhandled link should not take down the whole screen.

In VideoListViewHolder, the WebView's URL override intercepts link taps. It logs a "kgnow" event when the URL contains that string. Then it calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This can happen with odd schemes, or on devices with no browser or video app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The handler still returns true, so the WebView still does not load the link itself. I'm choosing this over a resolveActivity check first because package-visibility rules can make that check wrong. A catch also covers every cause of the failure. The logging stays where it is, before the launch, so a kgnow tap is still logged even if nothing opens. A test should fire the handler with a URL that no app resolves and assert there is no crash and the method returns true.